When a job is parsed and created from SAS code, a ServiceException or a failed save of the user-written code is only logged, and the job is still created with a broken code fragment attached. These failures should stop job creation and mark the result as an error, so users are not left with an incomplete job.

In JobParser, the ServiceException catch near the top shows a message and returns true, so the caller carries on as though parsing succeeded. The other Exception handler right after it logs through m_log and the default logger. Further down, when the user-written code fragment is built, a ServerException from code.setCode(m_sCode) is only logged. After that, setUseUserWrittenCode and setUserWrittenCode still attach the fragment to the transform, whether or not its code was saved. The comment there even says this is intended.

I want both paths to fail loudly. In the ServiceException case I keep the message display, add m_log.error, set m_result to SASCodeItem.Result.ERROR, and return false so the outcome shows up as an error rather than success. In the code-save case I keep the logging and rethrow the exception wrapped in a RuntimeException, which stops the transform from being finished. I rethrow there instead of setting a flag because the failure sits deep inside step creation, and there is probably no result channel at that point. I still need to check that some caller catches that RuntimeException and reports it, probably the generic Exception handler. Tests should pin that each failure yields the ERROR result and that no step is created with an unsaved fragment.